The video player activity is full of bare literals. There is the "CUSTOM_VIDEO_PLAYER" log tag, the raw "screen_brightness" settings key, and a hard-coded 255 used to scale brightness into the window's 0..1 range. Related classes also repeat magic values: a result code of 11, a preference mode of 0, and brightness bounds of 0 and 255. Each of these is easy to mistype and gives no hint of what it means.

The goal is to refer to these values through named framework or project constants, so that brightness handling agrees across the player screens and the code reads clearly. Behaviour should not change.

In the player activity, the two catch blocks around mediaPlayer1.setDataSource and prepare log with a literal "CUSTOM_VIDEO_PLAYER" tag. The brightness setter writes the system value under the string "screen_brightness". It then divides the value by a literal 255 to fill lp.screenBrightness and reads the same key back to set the seek bar. getCurrentBrightness reads "screen_brightness" three separate times. Nothing here is broken. The problem is that the same key string and the same 255 ceiling appear in many places, and ResizeSurfaceView1 repeats them too. Changing one copy and missing another would quietly make the screens disagree.

For the settings key, I'll use Settings.System.SCREEN_BRIGHTNESS. It is the framework's name for exactly this string, so reads and writes still reach the same setting. The log tags become LOGTAG. That field probably already exists in this class or needs to be declared with the old tag text, which I need to confirm so that log filtering keeps working. For the 255 ceiling, ResizeSurfaceView1 is moving to Screen.Brightness.HIGH and Screen.Brightness.LOW. I'll divide by Screen.Brightness.HIGH here as well, so one definition covers both screens. I am not defining a local constant in the activity, because that would just create another copy.

The division needs care. The old code cast both operands to float. I keep the cast on i. If HIGH is an int, the float numerator still forces float division, so 128 gives about 0.50 as before. HIGH must equal 255 and LOW must equal 0, or the bounds in lightUp and lightDown shift. I still need to check where Screen defines these values. The comment about WRITE_SETTINGS and the unchecked onTouchEvent path still applies, and I'm leaving that behaviour alone.

The other edits belong to the same cleanup. The fragments' switch on result code 11 changes to NewGetFilesService1.LOADING_FILES_SUCCESSFULLY, which has to be a compile-time constant equal to 11 for the case labels to compile and still match. The preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. Tests should confirm three things: the brightness set and read round-trips through the settings key, the window fraction for 255 is 1.0 and for 128 is about 0.50, and the files-loaded result still fills the lists.